Each screen test's helper reads an activity's on-screen text in its own way. The photo tests use PhotoScreens.texts, and the user and item tests use their own helpers. The ways differ, so assertions behave inconsistently. Every test should read visible text through one shared app-level helper, so screen assertions match the same way.

Today TagDetailActivityTest launches the tag detail screen with PhotoScreens.launchUntil. It then takes a single string of texts from PhotoScreens.texts and checks that the photo count and "Oak side table" appear in it. The user and item tests read text differently. One collects into a list, one checks that a list entry's lines contain a word, and one checks that a name is in the list. A shared AppScreens.visibleTexts in controllers.activities gives every test one reading that returns a string. Since this test already treats texts as a string and uses contains, I only swap the call and add the import. The launch still goes through PhotoScreens.launchUntil, which stays useful for waiting on the expected text.

The same swap applies to the other photo activity tests, to ShoppingTabTest and ItemAddTest, and to the folder test. The line-based checks move to trimmed lines of the joined string. Whether PhotoScreens.texts can be dropped afterwards still needs a look. The assertions keep pinning the count and title, and they print the full text on failure.